The generated binding classes for our layouts don't share a common contract. This one for activity_teacher_college implements an interface named uk6 and finds its views through vk6.a. Others use LayoutBinding, ViewRootProvider, BindingViews or ViewFinder. Code that wants to treat bindings generically, or hand them to AndroidX APIs expecting the standard androidx ViewBinding type, can't do so, and these unclear helper names make the classes hard to read and maintain. Every binding class should follow the standard AndroidX view binding contract and lookup helper. Behaviour must not change.

Today this binding class implements uk6, a name whose purpose is unclear from here. Its static binding logic resolves each child view with vk6.a(rootView, id) inside a labelled missingId block. It assigns the id being checked to `id` before each lookup and breaks out on the first null, so `id` names the first missing view and later views are never examined. txtLine is fetched as a plain View and then wrapped with DividerBinding.bind, which checks its own children separately. The lookups need no casts, so vk6.a is probably generic in its return type.

The trouble isn't a runtime bug but fragmentation. Across the sibling bindings I see several different in-house interfaces and finder helpers doing the same job: ViewLookup, BindingViews, ViewFinder, LayoutBinding, ViewRootProvider, and uk6/vk6 here. Nothing outside the app can rely on any of them. AndroidX already ships the exact pair these classes imitate: the ViewBinding interface and ViewBindings.findChildViewById. So I'm moving this class onto them, the same as the other bindings I'm touching.

I could rename uk6 and vk6 to something readable and keep them in-house. That would still leave a private contract that no library code understands, and it would add one more name to the pile rather than removing them. Using the library types lets the in-house ones be deleted once nothing references them.

The swap has to be behaviour-neutral. ViewBindings.findChildViewById returns null for a missing id, just as the null checks already assume. It is generic, so assignments to AppBarLayout, TextView, CircleImageView, RecyclerView, SwipeRefreshLayout and the rest infer their types without casts. Local variables declared as plain View, like scrollHeight, topView and txtLine, accept any view. The order of checks, the early break and the DividerBinding.bind call all stay as they are, so the first missing id reported is unchanged.

A few things still need a look:
- I need to confirm that whatever method uk6 declares matches ViewBinding's getRoot. If uk6 named it differently, the accessor has to be renamed to getRoot and its callers updated.
- Any caller that holds this binding as uk6 must switch to ViewBinding.
- DividerBinding probably needs the same treatment for consistency.
- The build has to have the androidx viewbinding artifact on the classpath. The import of androidx.viewbinding.ViewBindings only resolves if it does.
- The @u24 annotation on rootView is left alone for now. What it means is unclear, and it doesn't affect the interface change.

Once every binding is migrated, uk6, vk6 and the other helper types should have no remaining references and can go.

A test should pin down three things:
- Binding a complete activity_teacher_college layout populates every field, and getRoot returns the root RelativeLayout.
- Removing a single view, say txtLookNum, makes bind fail with an error naming that id and no earlier or later one.
- The txtLine divider binding is still produced from the included view.